The main screen code no longer builds against the account models. It still calls the response's account info, its user-error check and the account's tariff id, name, cost and bonus as explicit getter methods. The shared models and `Settings` are moving to idiomatic Kotlin, so those calls no longer resolve and the main screen must follow. The main screen should compile again and behave exactly as before. That covers the account fetch, logout on a user error, the tariff row or the rebuilt layout when there is no tariff, bonus points, and opening the tariff description.

Today the main fragment fetches account info when the device is connected and `Settings.isNewestPersonalAccount()` is false. On success it takes the account info from the response and passes it to `mainInfoView.initViewPagerAdapter`. On failure it logs out only if the response reports a user error. `fillAcountInfo` then reads the account back from `Settings`. It shows the payment row with tariff name and cost when a tariff id exists. Otherwise it rebuilds the `layoutAccountInfo` constraints in code. It always sets the bonus value. The tariff-change handler opens `TariffsDescriptionFragment` with the stored tariff id. All of these reads are written as `getAccountInfo()`, `isErrorWithUser()`, `getTariffId()`, `getTariffName()`, `getTariffCost()` and `getBonus()`.

The cause is that the response and `AccountInfo` types are moving to Kotlin properties, while `Settings` ends up with `getAccountInfo()` and `getAccessToken()` as `@JvmStatic` functions. From Kotlin, a Kotlin property cannot be called as a getter method, so every one of those member calls breaks. The fix is to read `accountInfo`, `isErrorWithUser`, `tariffId`, `tariffName`, `tariffCost` and `bonus` as properties. I could instead add explicit getter functions or `@JvmName` annotations on the models so the old call sites survive. That would fight the move to Kotlin and leave two spellings for the same value, so I'm not doing it. Calls into `Settings` stay as function calls, because those are still functions there.

Nullability has to stay as it is. `accountInfo` from the response is still unwrapped with `?.let`, and `fillAcountInfo` keeps its safe calls on the stored account. `tariffCost?.toInt()` still truncates, so 499.9 still shows as "499 ₽/мес.". The tariff-change path keeps its `!!` on the stored tariff id, so its failure mode is unchanged. The ordering comment still matters: the save to `Settings` must run before `fillAcountInfo`, because that method reads from `Settings` rather than taking the fetched value.

Other call sites of these models need the same treatment. `PinCodeFragment` also reads the response's success flag and account info, and its `onHandleSuccess` has to accept a nullable account. `DateSelectorView` reads the stored account through `Settings.getAccountInfo()`. Anything else that still calls `getText()` on the edit-text views, or `getPassword()` on `Settings`, probably needs a look, since those are turning into properties too.

A test should pin down that behaviour is unchanged. A successful response should fill the info view, and a user-error response should trigger logout, while any other failure should do neither. With a stored tariff id, the payment row and divider should be visible with the expected description and truncated cost. Without one, the layout params should be rebuilt. Bonus points should be formatted with the "б." suffix in both cases.